The JobResponse JSON mapper calls parser and generator methods by short, unclear names such as j(), q0(), r0(), f(), e0() and p(). This makes the mapper hard to read and check against the streaming API it depends on. It should use the standard, readable JsonParser and JsonGenerator calls, consistently with the other response mappers, and parsing and serialization should behave exactly as they do now.

Today parse() does the following. It advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops, advancing until END_OBJECT. For each field it reads the field name, advances to the value, hands off to parseField, then skips children. serialize() optionally writes a start object, writes the "job" field through JOB_MAPPER only when job is non-null, and optionally writes the end object. The problem is only in how these steps are spelled. I can tell what each short name means from where it sits. The call compared against END_OBJECT advances the parser. The one read right after it is the current field name. The one after parseField skips children. So I replace them with getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject.

I keep the control flow and the comments as they are. The null return for non-object input and the omission of a null job must not change. The sibling mappers (HideJobResponse, HiddenRecruiter, JobSearchResponse, LockResponse and others) get the same treatment so they all read alike. Tests should check three things: a round trip of a response with a job, that a null job writes no "job" key, and that non-object input parses to null.